Log and error messages in the HTTP transport are built by chaining appends on a throwaway StringBuffer and then calling toString. Every message turns into several lines of noise, which hides what is actually logged in the retry, timeout, host, proxy, header and SOAPAction paths. StringBuffer also synchronizes for no reason. The same pattern shows up elsewhere, in the WSDL locator and the basic-auth interceptor. I want these messages written plainly so the code is easier to read and review. Every message text and every logging condition must stay exactly as it is now.

In HttpTransport every log message is assembled the same way: a new StringBuffer, a chain of append calls, then toString, all passed to LOG.info, LOG.debug or LOG.error. This covers the retry success message, the invalid http.client.timeout value, the posting URL and path, the timeout, the host configuration, the proxy host and port, each request header, the SOAPAction, and the HTTP error code with its status text. Each call is already inside an isDebugEnabled or isInfoEnabled check, except the error log in the NumberFormatException handler. So the cost is paid only when the message will actually be emitted.

The problem is readability, not behaviour. A one-line message spreads across two or three lines of appends, and the wrapped chains make it easy to drop a space or a separator without noticing. StringBuffer's synchronization is pointless for a local that never escapes, though that matters little here.

I plan to replace each chain with ordinary string concatenation of the same literal pieces and values. I'm not switching to StringBuilder, which would keep the same noise, and I'm not moving to parameterized logging. The logging API in use here probably takes a single Object message, and changing the API is a larger step. Concatenation reads the way the message will appear in the log, and the compiler already turns it into a builder. I'll keep every level guard exactly where it is, so nothing is built when the level is off.

Edge cases need a little care. The retry message uses retryCount - i, which must be wrapped in parentheses. Without them the + operator would append retryCount and then fail to subtract from a String. The HTTP error message currently appends ", " and "statusText=" as separate pieces, and these merge into one literal ", statusText=" with the same output. Null values such as a missing SOAP action, a header value, or proxyHost (which is non-null inside its branch anyway) render as "null" under both StringBuffer.append and concatenation, so the output does not change. A URL and config getters are converted through String.valueOf in both forms. The comment explaining that retryCount - i counts earlier failed retries still holds.

The same pattern exists in other classes. ResourceDefinitionLocator builds its "WSDL Definition does not exist: " exception message with a StringBuffer. BasicAuthInterceptor builds the "user:password" bytes and the "Basic " header value the same way. I'll convert those too so the codebase is consistent. In BasicAuthInterceptor, getBytes still uses the platform default charset, which is unchanged, and the comment there should stay accurate. The rest of the project probably has more StringBuffer chains worth a look, but I'm keeping this to these files.

Since behaviour should be identical, a test should pin down the exact message text rather than new logic. With a capturing appender at debug level, a request through the transport should log "Posting request to" with the URL and the "(path=...)" suffix. It should also log the host config line with host, port and protocol, and the SOAPAction line. A response with an error status should log "rc=" and "statusText=" with a single comma and space between them. An invalid http.client.timeout should log the error line with the bad value. The missing-WSDL LocatorException message and the Authorization header value for known credentials are easy to assert directly.